Screens that show a loading placeholder set its state with bare integers, 1 through 4. A reader cannot tell which number means loading, empty, error or content without opening the placeholder view's code, and an easy slip puts a screen in the wrong state. The calls should say which state they mean, with no change in behaviour.

In CollectFragment, `reloadData` calls `loadView.setState(1)` before `presenter.refresh()`. The failure path with no existing items uses 3, `onEmpty` uses 2, and a successful refresh uses 4 just before hiding the view. The same pattern runs through many activities and fragments. Some of them carry Chinese comments beside each call (加载中, 加载失败, 无数据, 加载完成) only to explain what the number means. That confirms the mapping: 1 is loading, 2 is empty, 3 is error, 4 is content. The cause is simply that `LoadBaseView.setState` takes a raw int.

I'll refer to named constants on `LoadBaseView` itself, so every caller reads the same way and the mapping lives next to the code that interprets it. An enum or a new method per state would also work, but it would change the signature for every caller. Plain int constants keep the change mechanical. Each constant must hold exactly the value its literal had, so nothing changes at runtime. The ordering is left as it is: state first, then hiding the view on success, and setting visible before the state elsewhere.

Every caller across the project needs the same substitution, including files I haven't opened yet, so I'll search for remaining `setState(` literals. A test should check that each constant equals its old number.